This converter and several other classes still make their string calls (equality checks with a comparison mode, formatting, null-or-empty checks, suffix matching) through the internal `com.aspose.email.internal.b.StringHelper`. The rest of the code is moving to the shared `com.aspose.ms.System.StringHelper`, so there are two helpers doing the same job. That makes it hard to keep string behaviour consistent and blocks retiring the internal one. The converter should use the shared helper throughout. Single-attachment detection and MIME fallback behaviour must stay exactly as they are today.

In `SingleAttachmentMessageConverter`, `isSingleAttachmentMessage` compares the message class against a resource string using `areEqual` with comparison mode `(short) 5`. It picks the attachment's long file name, or falls back to `getFileName()` when `isNullOrEmpty` says the long name is missing. It then requires the MIME tag to match one of three resource strings, and `endsWith` to match the file name case-insensitively under `CultureInfo.getDefaultCulture()`. The conversion path looks through the named properties with `areEqual`. If nothing matches, it builds a MIME string with `format` from the first attachment's MIME tag and long file name. Every one of these calls currently goes through `com.aspose.email.internal.b.StringHelper`.

The problem is duplication, not a defect in this logic. I want a single string helper for the whole codebase. So I'm pointing each call at `com.aspose.ms.System.StringHelper` and keeping the fully qualified style, method names and arguments. I could add an import, or a thin local wrapper, and shorten the call sites. But a direct qualified swap keeps the change mechanical and easy to review. `AddressHeader`, `ContentType` and `OlmArchiveReader` are getting the same treatment, so the pattern stays uniform. I'm leaving the resource string decoding and `com.aspose.email.internal.m.CultureInfo` alone. Only the helper class changes.

The risk is in the overloads. The shared helper needs `areEqual(String, String, short)`, `format(String, Object[])`, `isNullOrEmpty`, and `endsWith(String, String, boolean, CultureInfo)`. That last one has to accept the same `CultureInfo` type this file passes, which still needs a look. I also need to confirm that comparison mode 5 means the same thing in both helpers. The same goes for null handling in `areEqual` and `isNullOrEmpty`. A null MIME tag or file name must not start throwing where it used to return false. The `format` placeholder semantics also have to match, or the fallback MIME string will change shape. After this file, I'll search the project for any remaining references to the internal helper before anyone tries to remove it.

A test should pin down current behaviour. Cases worth covering:
- a message whose class matches, with one attachment carrying each accepted MIME tag and a file name whose suffix differs only in case, is detected as single-attachment;
- a missing long file name falls back to the short name;
- a mismatched message class returns false;
- the converted output's MIME value is the same whether a matching named property is present or the formatted fallback is used.